View lookups in this screen (and its sibling screens) reference ids through a `R.ViewIds` nested class instead of the standard Android `R.id` class. That is not how Android resource ids are normally referenced: it breaks the usual convention, confuses anyone reading the code, and keeps these screens out of step with how the build tooling generates and names view ids. All view lookups should reference ids the standard way, with each lookup still resolving to the same view it does now.

In this `CustomView` constructor, after loading the cap image into a `BitmapDrawable`, the code finds a series of views in `rootContainer`. These are the fabric labels `rayon`, `nylon`, `polyster` and `acrylic`, four indicator `ImageView`s, the `firstView1` layout, two nylon text views and the `cap` image. Every lookup goes through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so the `ViewIds` name is nonstandard and unclear. The fix is to point each lookup at `R.id` with the same member name, so the ids stay the same while the reference becomes conventional.

I am not adding a helper or a constant map. A straight rename keeps the change mechanical and easy to review. The same pattern appears across the sibling screens. `CustomViewScreen2` also imports `R.ViewIds` directly and builds a `locatorId` array from it, and `CustomViewT2Sc10` uses `R.ViewIds` too. Those screens need the same treatment, and any now-unused `ViewIds` import should go, though an unused import on its own does not fail to compile. I should also grep the whole project for leftover `ViewIds` references, and check whether something still defines that nested class once nothing uses it.

The main risk is an id that exists under one name but not the other. Every member name has to resolve in `R.id`, or the build breaks. Unusually cased names like `OstLay` and `manBackground` are worth checking. A test should inflate each affected screen and confirm that every looked-up view is non-null and has the expected type. That matters most for `cap`, because `setBackground` is called on it right after the lookup.